The room participant list drops people the moment they go offline and gives no way to tell invited users from those who have actually joined. Departed users should stay listed with no activity status and no lingering typing indicator, and joined users should appear as confirmed.

Right now, when a status message arrives, "on" and "away" both call updateUser on the room's user list panel, and "off" calls removeUser and then sets the user inactive through getUserList(). That deletes the row, so the record of who was in the room is lost. The panel has no notion of a user being invited versus confirmed, and the typing state set through RoomView's net/typing handling is never cleared when someone leaves. I am reworking ContactListPanel so that RoomView adds invitees with addSent and the current user with addReceived. This thread then reports confirmed presence with addReceived for both "on" and "away". The transcript join notice still appears only for "on", under the same canSpeakOf/isConferenceOf check.

For "off", I keep the user in the panel. I call setTyping(uid, false) and then setStatus(uid, BuddyListModel.TYPE_NONE) instead of removing the row, and the transcript still records userLeft. The case that matters is a user who leaves mid-typing. Their indicator must reset, and RoomView's typingUserId probably needs a look so it cannot point at a departed user. A test should check three things. After "off", the user is still listed, with no status and no typing. An invited user becomes received on "on". "Away" adds the user without a transcript entry.